The "Mine" settings screen lets users sync their chat message history, but there is no way to sync their notices from it. Users need an entry on that screen that opens a notice-sync screen, so they can pull the account's notices from the server the same way they pull messages.

MineFragment handles its rows in a click switch on view IDs. Today mine_relayout_sync_record opens SyncHistoryActivity for message sync, and the next case, mine_relayout_pay, opens PayStyleActivity. Nothing there leads to notice sync. The notice-sync screen is SyncNoticeHistoryActivity, and the layout row is probably mine_relayout_sync_notice. Whether that row exists in the layout and is registered with this fragment's click listener still needs a look. I am adding a case for that row, next to the message-sync case and modelled on it, that starts the activity with a plain Intent. I am also adding the import. The existing message-sync case has to keep its break so it does not fall through into the new case.

The settings test should click the new row and follow the session into SyncNoticeHistoryActivity. It should wait out the double-tap guard, tap tv_sync and confirm the dialog. Then it should check that the sync finishes. That screen appears to show nothing at the end and only writes a log line, so the test has to wait for that log entry.